The search screen's filter row is fed the processed search results rather than the category filter tabs. Its presenter and diff callback expect category items, so the row shows the wrong content. The row should show the available category filters, with each tab's selected state, and stay current whenever the filters change.

Right now `searchResult` is a plain `MutableLiveData<List<Any>>`, and `publishResults` assigns it `resultsProcessor.value ?: emptyResults` every time it runs. The fragment observes `searchResult` to fill the filter row, so that row receives raw result items. Its presenter and diff callback work on category items, which is why the row is wrong. The filter state already lives in `categoryFilters`, so that is the real source for the row.

I'll make `searchResult` a read-only `LiveData` derived from `categoryFilters` with `map`. Each entry becomes a `CategoryModel(type, name, isSelected)`, so the row updates on its own whenever filters or selection change. I'll drop the assignment from `publishResults`, which will still set `filterBarVisible` from the view state and whether results are non-empty. Deriving the value is better than pushing it by hand from `publishResults`, because a hand-pushed value could go stale when a selection changes without new results.

One edge case: `map` emits nothing until `categoryFilters` has a value, and an empty filter list gives an empty row. On the fragment side, the observer for `searchResult` should pass the list to the filter adapter together with a matching diff callback. I still need to check that the callbacks it uses fit that. A test should confirm three things: emitted filters turn into `CategoryModel`s with the same type, name and selection; changing the selection produces a new emission; and publishing results no longer changes what the filter row receives.